While a clean of the selected junk runs, the remaining-size number does not count down as it should. It can stay stuck or jump around, and the result page then shows the wrong cleaned size. The countdown should fall by each item's size as that item is cleaned, starting from the selected total.

In cleanAllSelected, the coroutine runs on cleanThreads, not the main thread. It first posts mSelectedSize.value into mCleanGarbageSize. Then for each cleaned item it posts mCleanGarbageSize.value!! minus itemBean.size. The trouble is that postValue only hands the value to the main thread, so reading .value right afterwards from the background thread returns whatever was set before. The first subtraction may start from null, which crashes on the !!, or from a stale number. Later subtractions can also build on values the main thread has not applied yet. The result is lost decrements and a wrong final size.

My fix is to keep the running total in a local variable, remaining. It starts from mSelectedSize.value, defaulting to 0 when that is null. I subtract each item's size from it and post the result. The worker thread then never reads back from the LiveData it writes.

I could switch to setValue, but that would need a hop to the main thread for each item inside the sleep loop. A local counter is simpler. The Robolectric clean flow test checks that the result page title starts with the formatted selected size. Its view lookup now goes through fl_header_content, probably because tv_title is not unique on that page.